Several screens, including the pregnancy checklist's "already complete" and "expired" badges, resolve their text colors through an application-context accessor with an unclear name, g_2.a(), instead of the standard utilcode accessor. We want these color lookups to use the library's normal application-context entry point, so the code reads plainly and stays consistent with the rest of the project, with no visible change to the colors shown.

In PregnancyCheckListActivity, the adapter sets the anchor's text color with ContextCompat.getColor(g_2.a().applicationContext, …). It uses R.color.c6 for the completed state, alongside the App_Already_Complete text, and R.color.c5 for the expired state, alongside App_Expired. The accessor name g_2.a() tells a reader nothing. The same call pattern appears in other views, such as the sleep record feedback, sysario record, home top bubble and post list. So the work is a sweep across files rather than a one-off fix. I'll swap the import for com.blankj.utilcode.util.Utils and call Utils.getApp().applicationContext at every site. I'll keep application-context resolution, even though some sites could use the holder's or view's context, because changing which context resolves colors could change themed results. That would also go beyond a rename.

Elsewhere, the same unclear-name cleanup turns ToastUtils.e into ToastUtils.showShort for the anonymous-user toast. Any file left importing g_2 will still need updating, so a project-wide search is worth doing. Behavior should not change. A test or manual check should confirm that completed and expired rows still show the c6 and c5 colors with their backgrounds and strings, and that the build has no leftover g_2 references.